The device record still stores its login time and last-request time as our own in-house DateTime type. The rest of the codebase is moving to the threeten backport's ZonedDateTime for timestamps. That leaves DeviceEntity incompatible with the code around it, such as the insert adapter that reads these timestamps and converts them for storage. DeviceEntity should expose and accept its two timestamps as ZonedDateTime, so callers no longer have to bridge between the two time types.

DeviceEntity currently holds two non-null timestamps, loggedIn and lastRequest, typed as app.time.DateTime. They pass through the main constructor, through the second constructor-like entry point that takes token, device name, address and flags, and out through getLoggedIn and getLastRequest. The need is consistency. Neighbouring code is switching to org.threeten.bp.ZonedDateTime: receipt printers now call ZonedDateTime.now(), the reserve screen filters by ZonedDateTime, and DeviceInsertAdapter now reads device.getLoggedIn() into a ZonedDateTime before handing it to ValueMapper.dateTimeToEpoch. Keeping the old type here would leave that adapter broken. The alternative would be a conversion shim at each boundary, but that keeps two time types alive. So I change the import and every field, parameter and getter type directly. The @NonNull annotations and the other fields stay as they are.

Beyond this class, ValueMapper's epoch conversion probably needs a ZonedDateTime overload, or it needs to change its signature to accept one. Whatever builds DeviceEntity from database rows also has to produce ZonedDateTime, likely with a reverse epoch-to-ZonedDateTime mapping. That still needs a look, including which zone it assumes. A test should round-trip a DeviceEntity through the insert path and back, and assert that loggedIn and lastRequest keep the same instant. It should also check that a null epoch is still bound as SQL NULL rather than 0.